The single-product-by-serial dialog keeps its context and its "current dialog" reference in static fields. Whenever a new dialog is created, every existing instance is silently pointed at the newest one and its context. Then setData, finishScanning and continueScanning may hide the image block on a different dialog, dismiss a different dialog, or call back into the wrong activity. A static Context can also keep a destroyed activity alive. Each dialog should act only on itself and on the activity that built it, so that several dialogs, or ones recreated across activities, behave on their own.

Right now context is a private static field, and selectSingleProductBySerialDialog is a public static field. The constructors write the passed context into that static. createDialog builds a new instance with R.style.CustomProgressDialog and stores it in the static reference. After that, setData hides R.id.img_ll through that reference instead of through this, and finishScanning and continueScanning both dismiss it. Both button handlers cast the static context to NotOpenWarehouseSaleCaptureActivity. So all state is shared across instances and the last created dialog wins. A second dialog, or one built after the activity is recreated, hijacks the first one's behaviour. The static context also holds the activity beyond its life.

I could keep the static reference and just clear it on dismiss. That still leaves the last-wins problem whenever two dialogs overlap, and it keeps the leak. Making context an instance field and having the methods act on this fixes the cause directly. Inside createDialog the new dialog becomes a local variable, because that method still needs to configure and return it. The setData visibility change becomes a plain findViewById on the dialog itself. The handlers call dismiss() on this. The constructor comment about context being static is no longer true, so I'll trim it down to the part about the cast requirement.

Removing the public static field can break callers elsewhere that read SelectSingleProductBySerialDialog.selectSingleProductBySerialDialog, for example to dismiss it or check whether it is showing. I still need to search the project for such uses. They should switch to the instance returned by createDialog. Two things stay as they are. First, the order in each handler: finishScanning dismisses before calling finishScan, and continueScanning calls continueScan before dismissing. Second, the cast requirement: building the dialog from any other activity still throws ClassCastException on a button press, as it does today. The AsyncImageLoader in setData now gets the per-instance context. It probably behaves the same, since it only needs a valid Context.

A test should create two dialogs with different contexts. Pressing a button on the first should dismiss only the first and call back only the first activity. Calling setData with pictures hidden on one dialog should hide img_ll only in that dialog's own view tree.